The join-request subscription writes into the session's joinRequests, but the live session object has no typed holder for those requests. Incoming requests cannot be stored or observed, so the UI cannot show pending join requests. The session needs an observable list of them, empty at start.

LiveSession already holds per-session state as MutableStateFlow fields: cameraEnabled, micEnabled, and shareState, which is typed loosely as Any?. The subscriber in the subscribe package collects a channelFlow and assigns each emission to participantRepo.joinRequests.value, so the session needs that property. I am adding it as a MutableStateFlow<List<StatusRecord>> that starts as an empty list. I could type it as Any? to match shareState, but a typed list lets the UI observe records directly. That means importing StatusRecord from the participants model.

On the subscriber side, the flow's element type is probably not inferred as List<StatusRecord>, so the collector casts with an unchecked suppression. A wrong payload would fail at runtime, not at compile time, and that is worth checking. Each emission replaces the list wholesale. Tests should confirm the initial empty value and that a second emission fully replaces the first rather than being merged with it.